Every analytics call in the Facebook interstitial class is written out as three lines. The code copies the shared Firebase analytics instance into a local variable, creates an empty Bundle under a name that is never used again, and only then logs the event. The same boilerplate appears in every ad class. It hides the event names that matter, invites copy-paste slips, and forces a Firebase import into files that gain nothing from it. I want each event logged in one readable line, with the same events going to the same places as today.

In FacebookInterstitial, every place that records an event follows the same pattern. It assigns MyApplication.analytics to a local FirebaseAnalytics variable, creates a new empty Bundle, calls logEvent with the event name and that bundle, and then calls YandexMetrica.reportEvent with the matching name. This happens on the limit-reached early return in both showInterstitial and loadInterstitial, on the init event at the start of loadInterstitial, and in each listener callback: displayed, dismissed, error, loaded, clicked and impression. The local variables do nothing except sit between the static field and the call. The only reason the class imports FirebaseAnalytics is to declare them.

This is a readability problem, not a behaviour bug. The bundle is always empty and never reused, and the analytics reference is read from the same static field either way. I can collapse each block into one call, MyApplication.analytics.logEvent(name, new Bundle()). Then the import can go. An import that is no longer referenced would produce an unused-import warning, and removing it makes clear that the class depends on Firebase only through MyApplication.

I thought about pulling the paired Firebase and Yandex calls into a small shared helper, since every site logs the same name to both services. I decided against it here. The pairs are not always symmetric. The onError callback appends adError.getErrorMessage() to the Yandex event name but logs a plain name to Firebase. The displayed callback reports two Yandex events, Facebook_inter_TOtal_show and Facebook_inter_show, but only one Firebase event. A helper would either flatten these differences or need enough parameters that it stops being simpler. Inlining the Firebase call keeps each site's current pairing exactly as it is.

The event names have to stay byte-for-byte identical, because dashboards probably key on them. That includes the odd casing in Facebook_inter_TOtal_show, which I leave alone. Ordering matters too. In each callback the Firebase log still happens before the Yandex report and before state changes such as AnalyticsHelper.onInterstitialClosed(), and AppOpenAds.isShowingAd is still set before logging in the displayed and dismissed callbacks, as is the interstitialShows increment in the displayed callback. The early-return checks compare interstitialShows to interstitialLimit with ==, and I leave that condition as it is. One more point: the old code never null-checked MyApplication.analytics. The one-line form reads the field at the same moment and behaves the same if it were null.

The same boilerplate lives in the other ad classes, so I am applying the same cleanup there for consistency. Those are the Google interstitial load and content callbacks, InterstitialAdManager and AdHelper. Each drops its FirebaseAnalytics import. In InterstitialAdManager the failure event name is currently built with StringHelper.newBuilder; plain string concatenation with the error code gives the same text. Its Yandex call already uses concatenation, so the two now read alike. That may leave StringHelper with fewer callers, which I would check separately. Any remaining users of the FirebaseAnalytics type elsewhere still need a look before anyone considers removing the dependency.

Tests here are behavioural. With a mocked or recording analytics instance, each callback should log exactly one Firebase event with the expected name and an empty bundle. The Yandex names, including the error-message suffix in onError, should be unchanged. The InterstitialAdManager failure event should still read EXTRA_GInter_onAdFailed_ followed by the code, so code 3 gives EXTRA_GInter_onAdFailed_3. The limit-reached paths should log the return event and exit before loading or showing.